Reading an HTTP response body into a UTF-8 string is written out by hand in more than one place, for example in RankEngine's request handling and in UIHelper's IP lookup. Each copy has its own buffer loop and its own way of closing the stream. I'd like these to share one consistent way of reading a response as text, so the behaviour stays identical and later fixes only need to happen once.

In RankEngine, once the response code is HTTP_OK, the code takes connection.getInputStream(), copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream by hand and decodes the bytes as UTF-8. That close call sits after the loop, so if read throws, the stream is never closed. UIHelper repeats the same loop but closes with try-with-resources. I want to move this into a static readText(InputStream) on FileUtils. FileUtils already lives in the util package, so I don't need a new class for it. The helper owns the stream inside try-with-resources, which means it is always closed. Callers then parse the returned text exactly as they do now: JSONObject in both places, plus Gson for voClass in RankEngine.

Once the copies are gone, the ByteArrayOutputStream and InputStream imports become unused in both callers and should be dropped. In UIHelper the finally that calls conn.disconnect() must stay. Any other hand-written copies of this loop probably still need to be tracked down. Tests should check three things: multi-byte UTF-8 text round-trips correctly, an empty stream gives an empty string, and the stream is closed even when read throws.